Opening the search with no keyword and no category can land on the search's detail page instead, because both screens live under the same search_detail path. Each screen should open only through its own navigate, so users reach the page they asked for.

The search is registered under "search_detail?keyword={keyword}&category={category}". Its detail page is registered under "search_detail?id={id}" with no declared arguments. When SearchFragment.navigate is called with a null keyword, the route it builds probably carries no query values at all. That bare search_detail can then match the detail route just as well, because nothing there says id must be present. The cause is that the detail destination accepts a missing id.

I would rather not rename either path, since other code and links probably build these routes. Instead, I declare id as a required argument of NavType.StringType, non-nullable and without a default. A search_detail without an id then cannot resolve to the detail page and falls through to the search. SearchDetailFragment.navigate always passes the keyword as id, so it keeps working. I also update the graph's comment. The test calls SearchFragment.navigate with null and expects the search route, then calls SearchDetailFragment.navigate with a keyword and expects the id route.